The host UI tests press buttons, rows and dialog buttons by firing their click handlers directly. A handler can then run even when a real driver could not tap the control, for example because it is hidden or disabled. I want every test press to act like a real tap, so the tests fail when a control is not actually usable on screen.

Right now the shared helpers and the tests call performClick on many kinds of views: the OK button in pressOkOnLatestDialog, the account settings row in openAccountSettings, dialog positive buttons, RecyclerView children and form submit buttons. As far as I know, performClick only invokes the listener. It probably does not check visibility, the enabled state or whether the view is laid out, so a test could pass on a screen that a user could not operate. Patching each call site with its own checks would spread the same logic across every test. Instead I'll add one shared extension in the com.lanlatix.driver package, import it as tap next to waitUntil, and replace performClick with it everywhere, including files outside this one.

There are edge cases. In the reimbursement test, the view holder row is created against a detached FrameLayout and never attached to a window, and the top-up list rows are measured and laid out by hand. Whatever tap checks must still accept these views, so I need to look at attachment and layout requirements before adding them. A test of the helper itself should show two things. It should refuse a view that is disabled or not visible. For a visible, enabled view it should invoke the listener exactly once, as performClick does today.